Screens that open the all-shortcuts, welfare detail, activity detail and government-data pages pass their intent extras under hand-typed string keys. A typo on either side silently loses the value. The sender and the receiving activity should share one key definition so they cannot drift apart.

Right now ConvenienceFragment puts the shortcut JSON under the literal "list_shortcuts_key" and the welfare id under "welfare_id" before starting AllShortcutActivity and FlDetailActivity. WelfareFragment does the same for FlDetailActivity and HDDetailActivity, and AllShortcutActivity passes "refgcrid_key" to GovernmentDataActivity. Each receiving activity probably reads the same literal, so the only thing keeping them matched is copy-paste. A misspelt key compiles fine and just delivers null or a default id.

I'll have each target activity own a public constant for the key it expects: LIST_SHORTCUTS_KEY, WELFARE_ID and REFGCRID_KEY. Callers then reference that constant rather than retyping the string. A shared keys class is the other option, but keeping the key on the activity that reads it keeps the contract local. It also lets FlDetailActivity and HDDetailActivity each declare their own WELFARE_ID.

The constant values must stay identical to the current literals so nothing changes at runtime. Each activity's getStringExtra or getIntExtra call still needs checking, and should switch to the constant too. A test should pin that an extra put by the fragment is read back unchanged by the target activity.